The member lecture endpoints (category labels, a lecture, its episodes and its filter labels) still return the project's Observable3 type. Other API interfaces are moving to RxJava's Observable, so these four calls now don't fit with the rest. Callers have to deal with two stream types. We want these endpoints to return RxJava Observables with the same paths, parameters and response types, so member lecture code can use standard RxJava operators like every other API.

MemberLectureApi has four calls: getCatLabels, getLecture, getEpisodes and getFiltrateLabels. Each is annotated with HttpGet and QueryParam or PathParam, and each returns Observable3 wrapping a BaseRsp of the payload. The same migration is going through ExerciseApi2, ListQKeypointApi, QuickAskApi and LectureApi3. Those interfaces swap Observable3 for io.reactivex.Observable and keep their annotations, except that QuickAskApi now takes its POST annotation from retrofit2.http, so this interface should follow.

The change itself is narrow. I import io.reactivex.Observable and replace Observable3 in each return type. I leave the generic payloads, the endpoint paths and the parameter names exactly as they are, including the filtrate_values, start and len paging on getEpisodes. I could instead keep Observable3 here and convert at each call site. That would leave this interface as the one holdout and spread adapter code around, so changing the declarations is cleaner.

Two things still need a look. The call adapter behind these annotations must be able to produce an RxJava Observable for these methods. It probably can, since the sibling interfaces depend on it. Every caller of the four methods probably needs updating, wherever it relies on Observable3-specific methods or subscriber types. I'll search the member course module for those uses. A test should check that each method's return type is io.reactivex.Observable. It should also check that a call still hits the same path with the same query and path values, so getEpisodes still sends id in the path and filtrate_values, start and len in the query.